A Bluetooth on/off report that fails today is resent at most three times, with longer and longer pauses, and then dropped, so the server can keep a stale flag for a long time or for good. Failed reports should be resent right away for as long as the phone's state is unchanged.

BluetoothStateTask currently counts failures in a static failedAttempts. It schedules each retry through a main-looper Handler after RETRY_DELAY times the count, stops after three, and clears BTStateChangedBroadcastReceiver.taskRunning on success, error and unauthorized alike. The cap and the growing delay are what leave the server stale. I drop the counter, the delay and the Handler. onError then starts a new task at once whenever lastBtState still equals bluetoothOn, and that task reads the flag again. A changed state ends the chain, and the next broadcast's task reports the new state instead. taskRunning is then cleared only in onSuccess, and the constructor comment has to say so.

In PhoneAndPushTest, the Bluetooth test's second half swaps in a bad auth_key and waits for taskRunning to drop after a refused report. After this change that never happens, so the wait can only time out. That half goes, and the test is renamed to cover only the dongle driver's successful report. GeofenceActivityTest changes alongside it, but that is separate work.